The TTL maximum check on USING clauses breaks when the TTL text is very large (past the int range) or is not a number. Parsing throws instead of reporting a problem, so a large TTL never gets the "TTL is too large" error. Any TTL above 630720000 should get that error, and odd or empty text should be left for other checks to report.

Right now ttlMaximum calls Integer.parseInt on usingClauseOption.getTtl() whenever the option is a TTL option and the text is non-null. For a number past int range, or for text that is not numeric (including empty text), parseInt throws NumberFormatException. The comment already admits this. So a huge TTL, which is exactly the case the check exists for, escapes the "TTL is too large" error and blows up inside the validator. I want to parse into a BigInteger so that any integer size compares properly against 630720000. If the text still fails to parse, the method should just return. The empty case is already reported by nullTTL, and other bad text is probably handled by the grammar or another check.

I prefer this to switching to Long.parseLong, because long also has a limit and would only move the failure further out. Catching the exception around the old int parse would be worse still, because it would silently accept out-of-range values. The comparison becomes compareTo(BigInteger.valueOf(630720000)) > 0. That keeps the strict greater-than, so exactly 630720000 still passes. The error message, feature and code stay the same. Tests should cover 630720000 as valid, 630720001 as the error, a value above Integer.MAX_VALUE and one above Long.MAX_VALUE as the error, and empty or non-numeric text raising no exception from this check.